In the feed screen, a failed load-more request leaves the page counter already advanced. The next pull-up then requests the page after the one that failed, so a page of friend feed entries is silently skipped. A failed load should be retried at the same page.

Right now onPullUpToRefresh increments page before calling getUserMyFriend, and the comment there admits that nothing rolls it back. When the request fails, the postData callback's onResponeseFail only calls super. So page stays bumped, and the next load-more jumps past the missing page. I could move the increment into the success path. But then the request would have to send page + 1 and success would need to commit it, which touches more code. Stepping the counter back in onResponeseFail keeps the current flow and puts the fix right where the failure is handled.

The guard page > 1 stops the counter from dropping below the first page. That matters if the same postData also serves pull-down refreshes, which probably reset page to 1, so a failed first-page load must not push it to zero. I still need to check whether a pull-down failure that happens while page is above 1 could wrongly decrement it. I'll also update the comment. A test should make a load-more fail, then trigger another one and confirm the same page number is requested again.